The add-speaker tests only follow a couple of setup paths. Two real flows have no coverage. The first is setting up a Liberty Audio: its analog input gets picked, typed with a name and saved, the device then reads as ready, and "add another" goes back to choosing a device. The second is adding a Liberty Bass to an existing space in a home that has several spaces: "done" should read "Next" and lead through room-to-room into that space's sources. Both paths need end-to-end tests so that regressions in the input screens or in the room-to-room hand-off get caught.

Today `startAndGetStarted` does everything up front before `AppHost.start()`. It grants coarse location, switches Bluetooth on or off, and pauses `ShadowChoreographer` with a 16 ms frame delay. The comment on those choreographer lines says why: frames have to come on the looper's clock, so the setup screens' endless animations do not push it ahead of the wall clock. The existing tests then walk through connect-Wi-Fi and IR learning up to `DeviceReadyFragment`. Nothing goes through the input screens (`InputFragment`, `SelectInputFragment`, `NameInputFragment`, `SaveInputFragment`). Nothing starts from settings' "add formation" and goes through room-to-room either.

The Bass test cannot go through `startAndGetStarted`, because it opens from `Screen.settings()` and not from the get-started screen. It still needs the same choreographer setup, or its animations run ahead of the clock. Copying the two lines into it would work. I'd rather move them, with their comment as a KDoc, into a small `framesOnLooperClock()` helper and call it from both places, so the reason is stated once. `startAndGetStarted` keeps the same order: location is granted and Bluetooth is set first, then the frames setup, then start.

For the Audio test I build a `Speaker` on a home with empty space and node lists. I make a `SpeakerBle` of type 1 that joins its mesh, then use the existing `addUpToConnectWifi` to get through Wi-Fi. After SaveSpace, `InputFragment` should show "Analogue In" and a "Skip" button, because neither input has a name yet. I also assert that the node's analog and digital enabled properties are both true. The input details arrive asynchronously, and Input probably updates its button after each one. So I let `AppHost.runFor(3)` pass before tapping the analog row. If I tap too early, a late update could reset the screen.

The rest of the Audio test taps the analog row, picks "Turntable", types "Record Deck", and waits through `SaveInputFragment` back to Input. Input should then show the name and "Next". The test should pin the stored values: the analog name is "Record Deck" and the icon is "turntable", the lowercase key and not the label. After "Next", `DeviceReadyFragment` should say "Your Liberty Audio is ready to use" with "Done". `fragment_device_ready_add` should then return to `SelectDeviceFragment`. A short `runFor(1)` before that tap lets the ready screen settle.

For the Bass test I use a default `Speaker()`, which probably holds several spaces including "Kitchen". The bass is type 4, powered on, and joined to the mesh. I enable Bluetooth and call the frames helper myself. The flow is: add formation, wait for "1 speaker found", pick "Liberty Bass", pick "Kitchen", then `pressAndJoinHome`. Because the home has several spaces, the ready screen should read "Next", not "Done". The node's `spaceName` must then be "Kitchen". After tapping done, and with no update pending, room-to-room should go straight on to `SpaceSourcesFragment` for that space. I check that the router is still showing `TAG_ROOM_TO_ROOM` and that "Kitchen" is on screen.

Timeouts follow the existing style. Steps that involve joining the mesh wait up to 40, and the save-input round trip waits 15. Both tests stop the speaker in `finally`. The new imports for the four input fragments are the only other change to the file.